When the relationships screen is rotated or otherwise goes through a configuration change, the relationship the user picked is reset to the one that originally opened the screen. The user's selection should survive a configuration change, and the intent value should only seed the initial selection.

Right now initializeViewModel fetches RelationshipSharedViewModel through ViewModelProviders and then always writes the intent's RELATIONSHIP_HANDLE extra, or "" when it is missing, into selectedRelationshipUuid. After a rotation the activity is rebuilt but gets back the same view model. That unconditional write then overwrites whatever relationship the user picked in the meantime. I need to know whether this onCreate is a fresh start or a rebuild after a configuration change. A non-null savedInstanceState is not a reliable signal: it is also set after process death, when the view model is new and empty and needs seeding. lastNonConfigurationInstance is non-null only when the retained state, view model included, carried across a configuration change. So I read it early in onCreate, store the result in an isRecreated flag, and skip the seeding when it is true.

A test should rotate the activity after changing the selection and check that selectedRelationshipUuid keeps the changed value. A fresh launch should still take the extra, and a fresh launch with no extra should still give an empty string.